The success dialogs in SettingsActivity give their windows a transparent background by passing a raw 0 to ColorDrawable. That magic number hides the intent and is inconsistent with how other screens express it. The code should state plainly that the background is meant to be transparent, with behavior unchanged.

In SettingsActivity there are two places where progress_success is shown. Both check that getWindow() is non-null before calling setBackgroundDrawable(new ColorDrawable(0)), and after the 2000 ms handler is set up, show() is called. The literal 0 is a fully transparent ARGB value, so the dialog already renders correctly. The trouble is that a reader has to know that 0 means transparent. Elsewhere in the project the same idea is written as android.graphics.Color.TRANSPARENT. I want a single readable spelling everywhere.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. I'll import android.graphics.Color and use the short name in both dialogs. I'm doing the same cleanup in Portfolio, for its window background and its alertDialog, and I'm swapping SplashNew's SDK check of 24 for VERSION_CODES.N. No test really applies, since behavior doesn't change. A quick visual check that both success dialogs still show a transparent window is enough.